The device folder list can crash or show garbage while a listing reloads. The background loader empties and refills the list that the on-screen adapter is reading. The shown list should only change on the main thread, once the new listing is ready, so browsing stays stable.

In the listing AsyncTask, doInBackground clears listAllItems and also clears listDispItems, which the current adapter is bound to. It then fills listAllItems from getDirInfo(CurPath), sorts it with nameComparator, and copies it into listDispItems, all on the worker thread. Meanwhile the ListView can still call getCount or getView on the old adapter. It then sees an empty or half-filled list, and changing an adapter's data off the main thread can trip ListView's consistency check or cause index errors.

The fix keeps the slow part, reading the folder and sorting, in the background, and moves the clear and addAll of listDispItems into onPostExecute, just before the new adapter is built and set. I don't want to build a separate list and swap references, because the adapter constructor probably binds listDispItems directly. The same pattern recurs in the SMB and FTP activities, so those get the same treatment.

listAllItems is still written in the background. That is fine only if nothing on the main thread reads it during a load. I should check where it is used, since filtering may read it. A test should start a reload while the list is scrolling and confirm that there is no crash and no duplicate rows.